The server-time code calls RxJava through unreadable short names such as c_2, a and b, and rx.b.b. Other code across the project uses these names too. The calls should read as the standard RxJava API so the scheduling behaviour is clear and the code matches the library's documented methods.

In ServerTimeManager, the server time string is wrapped with c_2.a and passed through b(AppExecutors.ioScheduler()). A callback of type rx.b.b then casts the value to String and calls parseServerTime. Judging by the position of each call, c_2 is probably Observable, a(value) is just, b(scheduler) is subscribeOn, the trailing a(...) is subscribe, and rx.b.b is Action1. That fits because call(Object o) is the callback's single method. I rename each one to its real API and keep the raw Action1 type and the cast, so behaviour is unchanged. The existing comment still holds: parsing happens on the io scheduler, so a getServerTime call right after this may still see the old offset.

The same renaming is needed in other classes. AsyncMediaPlayer needs observeOn with AndroidSchedulers.mainThread() in place of rx.a.b.a_2.a(), and JsonObject.get in place of c. Any remaining uses of c_2 across the project need a look. The main check is that everything compiles against the real rx classes. A test could confirm that the offset changes once the io work has finished.